The comments in RechargeUtil about connection type codes are out of date. They say BleFactory only checks 204 literally and returns null for 205, 206 and higher. These comments should describe what the factory really does for 205 and 206, so nobody relies on a null factory for those types.

RechargeUtil's header comment says BleFactory tests only 204 literally. The comment in the `type > LINKLOVE` branch says BleFactory returns null for 205, 206 and everything above, so `connectFactoryImpl` is null there. That no longer matches: BleFactory also handles 205 and 206 literally and probably hands back the Julink and TLink factories for them. In that branch, only codes above 206 still get null. Someone reading the branch comment could wrongly assume that no factory exists for 205 or 206, and then skip needed setup or add a redundant null guard.

I am only correcting the comments and leaving the code alone. The branch's behaviour is not the problem; the description is. BalanceUtil and RecordUtil repeat the same codes and the same "only 204" wording, so their comments need the same 204–206 correction to stay in step. Tests should show that the Julink and TLink links really connect, power on and exchange APDUs, for example reading a card number and balance over a simulated GATT band. That backs the claim that these types get a working factory.